The URI accessor on Reference is named getUri2, a confusing leftover name. The constructor parameter is uri2, and the local array is the misspelled transfomFilters. Callers such as the signature verification logging in XmlSignature2 should use a plain getUri accessor. The rename keeps reference handling readable without changing behaviour.

In XmlSignature2's reference verification loop, the URI of each Reference is read through getUri2() for three log messages: the trace line before hashing, the warning when the DigestValue does not match the object hash, and the debug line when it matches. Reference also uses getUri2() in its own equals. I am renaming the accessor to getUri() and the constructor parameter to uri. I am also tidying the constructor's transform list to use generics instead of raw Object casts. That means every call site has to follow, including these three log calls.

This is a pure rename. The field stays uri, and equals still compares URIs, so verification results, VerificationNote 6018, and referencesValid are unaffected. I still need to search the rest of the project for any remaining getUri2 callers. A test should confirm that references with matching and mismatching digests give the same results as before, and that Reference.equals still compares by URI.